When the brick screen is shown because a recoverable error left a saved session state, the app stays stuck there. Nothing retries, even after the server would answer normally again. The screen should try to recover the session by itself once it is in front, and should stay up only while the server still answers with an error. It should also check storage only after a start without storage, so that returning storage restores the session.

Right now the brick screen's enabled state comes from `isBrickEnabled`, which reads the stored `appBricked` preference through `settings.isAppBricked()`. That flag has nothing to do with whether the error behind the screen was recoverable, and nothing on the screen ever asks the server again. So a user who lands here because of a recoverable disposition stays here. I want to drop the stored flag completely: `isAppBricked` in `AppPreferences` and the `appBricked` entry in `PreferenceKey`. I still need to check for any remaining callers of `isBrickEnabled` or the preference before I remove them. In its place I'll override `requiresExternalStorage` to follow `settings.isStickyFlag()`. That way storage is checked only after a start without storage, and `checkStorageReady` can restore the session once storage is back.

For recovery, I'll inject the `UserSession` and a bootstrap manager. In `onResume`, if `session.hasSavedState()`, I'll call `fetchBootstrapAndShow(null, null)`. A normal reply then goes through `BootstrapDownProcessor` and `initPostRequest` and restores the session, while a disposition leaves this screen in place. I'm doing this in `onResume` rather than at creation because the request only works once this screen is the current activity. There is a related edge case: the current activity can be a closing one, such as the launcher or a screen from an earlier start. So `initPostRequest` also has to skip activities where `isFinishing()` is true and leave the request state untouched, since the brick screen asks again when it resumes.

Tests should check four things:
- A resume with saved state triggers exactly one fetch.
- A resume without saved state triggers none.
- A finishing current activity keeps the saved state.
- The storage requirement follows the sticky flag.